The failure callback still uses the old member names on the location value, the list context and the fragment. Those classes now use new names, so the callback no longer builds. It needs to build again and behave the same as before.

Today the callback reads vector.present, first and second and copies them into ListContext.firstValue and secondValue. Then it clears loading and refreshes. On the list path it stores a CacheHolder in fragment.cache, reports errors through errorHandler.report when flag is set, and calls updateViews. These members have been renamed in their own classes, so I only need to point each call at the new name: hasValue, x and y, latitude and longitude, adapter, and dispatcher.showError. I won't add shims, because the other classes have already moved to the new names.

The control flow must not change. Values are copied only when present. The old cache is kept on error or when items is null. The error is reported only under flag. The final call runs in every case. The one call I still need to check is detach. The comment says views update every time, so I must confirm that detach really refreshes them. A test should cover all three list branches and the case where the vector is absent.